Several float-window view classes use local and field names that don't match what the variables hold. In the startup-settings view, the filtered list of supported apps is called `appInfoMap` and its iterator `keys`. The settings layout is called `appAdvertSettingLayout`. Similar mismatches exist in the instructions, game-tech, logo and marquee classes. Readers are misled about types and purpose. The names should describe the actual contents, with no change in behaviour.

In `FloatWindowShowOnStartupSettingView`, the method that receives the app list stores the full list in the field. It then walks it with an `Iterator` named `keys` and collects every item whose package `SupportedGameDao` recognises into a `List` named `appInfoMap`. Only that filtered list goes to the adapter. Nothing is a map and nothing is keyed, so the names suggest a different data structure. The constructor reads width and height from `ll_setting_float_window_showup_time` through a variable called `appAdvertSettingLayout`, which has nothing to do with adverts. I'll rename these to `supportedAppList`, `iterator` and `settingLayout`. I'm keeping the explicit iterator loop rather than rewriting it as a for-each or stream. A pure rename keeps the review trivial, and the filter condition and the null-throwing behaviour stay exactly as they are.

The same problem shows up in sibling classes, so I'm fixing them together. In the instructions view, `contentLayout` actually holds the loading include and becomes `loadingLayout`. In the game-tech view, `iconView` is the back button read from `iv_close` and becomes `backButton`. In the logo view, `percentText` shows the app name and becomes `appNameText`. The marquee adapter's constructor parameter `ins` becomes `pages`, matching its field. Each rename must cover every use inside its class, or compilation fails. Because behaviour is unchanged, a test only needs to confirm that the supported-app filter still passes the same items to the adapter. A successful build is the main check.